In AutoChatModule's start check, the flag that tracks whether any non-empty chat sentence exists, and later whether any channel is enabled, has a meaningless name, boBoolean. That makes the validation hard to read. It should get a name that says what it means, with behaviour unchanged.

The start routine validates its inputs twice. First it loops over sentences and sets a boolean when it finds a sentence whose string is non-empty; if none is found it calls showStatus with "请先设置好语句" and returns. Then it resets the same boolean and loops over channels, looking each up in channelEnabled, and shows "至少选择一个频道" if no channel is enabled. The logic is fine, but the name boBoolean is unclear and tells a reader nothing. Since both loops use the flag the same way, as "did we find a qualifying item", I am renaming it to found and keeping it shared rather than splitting it into two variables.

This is a local rename only. Loop bounds, the break on first match, the status messages and the early returns all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Any test should still check that empty sentences, or no enabled channels, give the matching status message and stop the start.